Two things go wrong in the map screens. A route line stored in the database as a simple LINESTRING, instead of the multi-line geometry used elsewhere, is probably not drawn at all. And after leaving a map screen and coming back (pause, stop, restart, resume), the screen should look exactly as before: the base map stays at the bottom of the layers, and no route lines, stops or stations are repeated, nor do dialogs reappear. The terminal map, the full-route map and the other map screens should all handle both cases.

In TerminalMap, after the user taps the terminal label and picks a route from the list, the screen should draw both lines of that route and its stops. I suspect the geometry parsing only accepts the multi-line form, so a plain LINESTRING for P2's return direction (route 2, direction 3) yields nothing. The second suspicion is the lifecycle: if the overlays or the tile layer are added again on restart or resume, the layer list either grows or ends up with the tile renderer on top of the overlays, hiding them.

The fix probably sits in shared code: a geometry reader that accepts both LINESTRING and its multi form, and map setup that adds the tile layer once at index 0 and skips overlays that are already there. That is better than patching each activity's onResume separately, because the same pattern shows up in TrayectoTotalMap, ParadaMap, MapaParada_Destino and TrayectoTrenMap. I still need to check how each of them sets up its layers.

For TerminalMap, the test writes a four-point LINESTRING into the lines table for route 2, direction 3. It opens the screen with ruta 48, taps the label, waits for the route list adapter, clicks the first item, and waits for the layer count to reach 12: the base map, the label, two lines and 4 + 4 stops. It then runs pause, stop, restart and resume. After that, the first layer must still be a TileRendererLayer and the count must still be 12. That pins down both the drawing of the simple geometry and the lack of duplicates after returning.